The login info response model still carries username, password and message fields, with getters, that nothing in the app reads. They clutter the class and imply the app relies on them. Trim the model to the fields actually used, with no change to how login responses are parsed.

UserLoginInfoCallback is a Gson model whose fields are all marked @Expose with @SerializedName. Alongside auth and exp_date, it maps username, password and message, each with a plain getter. As far as I can tell the app never calls getUsername, getPassword or getMessage. The credentials used for requests come from loginPrefs, as in panelList. I'm removing the three fields and their getters rather than leaving them around. This matches the wider cleanup of unused members, such as message in BillingIsPurchasedCallback, the unused activity field in EpgUtils.FocusChangeListener, and the deviceTypeChecker assignment in SplashActivity.

Gson ignores JSON keys that have no matching field, so a response that still contains username, password or message should deserialize fine. auth, expDate and the fields between them stay untouched. Any remaining caller, including reflective or serialization use, would show up as a compile error or still needs a quick search. A test should feed a full sample response and check that auth and expDate are still populated and that the extra keys cause no failure.